The submit section's status rows no longer line up with the shared design-system and icon helpers. The placeholder helper now lives under a different name, and icons are passed around in a wrapper type, not as bare painters. This section still uses the old names and types, so it drifts from the rest of the screens and will probably stop building as neighbouring code moves over.

Please bring all three row variants in line. Behaviour must not change:
- Active rows show the checked icon.
- Inactive rows show the secondary icon, or the filled warning icon in the second variant.
- The text placeholder still follows the active flag.

Each of the three row variants in SubmitSection picks its icon with a ternary on `active`. It calls `PreviewIcons.primaryIcon()` when true and a fallback when false, and stores the result in a local typed as `Painter`. The fallback is `ScheduleComposablesKt.secondaryIcon()` in the first and third variants and `ComposeHelpers.getWarningFilledIcon()` in the second. The text row in case 1 builds its modifier through `PlaceholderModifiers.placeholder(...)`, with `active` as the visibility flag and the mask 254.

The cause is a move in the icon and modifier helpers. Icons are now carried in the `k1.f_2` wrapper type; I don't know what the name means, but the bolt icon elsewhere is now built as `new k1.f_2(ComposeHelpers.getBoltIcon())`. The placeholder helper is now reached through `Placeholders`. The checked icon is exposed as `PreviewIcons.getCheckedIcon()` in place of `primaryIcon()`. That name also reads better, since "primary"/"secondary" now mostly names the link-card slots.

I'll retype the three locals to `k1.f_2` and switch the active branch to `getCheckedIcon()`. I'll also switch the modifier call to `Placeholders.placeholder`, keeping every argument as it is.

Both branches of each ternary have to produce the same type:
- `secondaryIcon()` probably already returns the wrapper, so the first and third variants need no wrapping. I still need to check that, because otherwise the ternary won't unify.
- `getWarningFilledIcon()` appears to return a raw vector, so I'll wrap it in `new k1.f_2(...)`, the same way the bolt icon is wrapped.

I could instead unwrap everything back to a `Painter` at each call site. But then this file would be the only one converting, and the icon consumer downstream probably expects the wrapper, so I'll keep the wrapper end to end.

The `text` argument may still be null as passed, and that path is untouched. The size modifier of 16 and the colour branch on `active` also stay as they are. Other callers of `primaryIcon()` and `PlaceholderModifiers` across the project still need a look.

A test should check each variant with `active` true and false:
- Active rows in all three variants get the checked icon.
- Inactive rows in the first and third variants get the secondary icon.
- Inactive rows in the second variant get the filled warning icon.
- The placeholder in case 1 shows or hides with `active`.